In GridRow's onMeasure, the local named `width` actually holds a packed MeasureSpec, not a pixel width. Readers can confuse it with `originalWidth` or `finalWidth` and misuse it. The name should say it is a spec, with measuring behaviour unchanged.

Today onMeasure computes `finalWidth` by scaling `originalWidth` by `ratio`, then packs it with EXACTLY into a local called `width`. That spec is passed to `child.measure` for each of the first columnCount children until the loop hits a missing child. The neighbouring locals, `finalWidthSpec` and `finalHeightSpec`, already carry a Spec suffix. So the bare `width` looks like a plain dimension, and it is easy to pass it where pixels are expected or to mix it up with `finalWidth`. Renaming it to `widthSpec` matches the existing convention and makes the child.measure call read correctly.

This is a pure rename. The value, the loop and the final row sizing stay as they are, so measurement results should not change. The only use of the local inside onMeasure is the child.measure call, and it has to change along with the declaration. `finalWidthSpec` being built from `originalWidth` rather than `finalWidth` is a separate question that probably deserves its own look. No new test is needed beyond existing measurement tests still passing.